In the toolbar binding's click handling, the chatroom value read from the chatroom LiveData is explicitly cast to ChatroomEntity even though the LiveData is already typed. The redundant casts add noise and lint warnings. Remove them without changing behaviour.

Two click-handling branches in ChatroomToolbarBinding2 fetch the view model's chatroom LiveData, check it for null, and then read its value with an explicit (ChatroomEntity) cast. The local variable is declared as LiveData<ChatroomEntity>, so getValue() already returns ChatroomEntity. The cast does nothing, and the IDE probably flags it as redundant. In the first branch the value is null-checked before getChatType() is used. In the second branch it goes straight to presenter.onMoreClick, null or not, and the comment there says so.

I'll drop the cast in both places and leave everything else alone. I won't restructure the null-check booleans or merge the branches, because that would widen a purely cosmetic cleanup. Behaviour doesn't change: a null value still flows to onMoreClick, and the getChatType() path is still guarded. No other file needs to change. A test adds little here beyond confirming the file compiles and that existing click tests still pass.